The static cache fields in VectorIconCache have names that say nothing about what they hold. PinIcon keeps its four vectors in fields called globalLogger, cachedLayoutState, tabTracker and motionScheme, and other icons have the same problem. Because of this, a reader cannot tell which icon owns which field. It is also easy for two icons to read or write the wrong slot without anyone noticing, and that would quietly show the wrong vector. Every cache field should be named after the icon and size it stores, so that each read and its matching write can be checked at a glance.

PinIcon builds four ImageVectors in its static initializer: Pin16, Pin24, PinActive16 and PinActive24. It builds each one only if the matching static field on VectorIconCache is still null, then writes the result back to that field. The logic is fine, but the slots are globalLogger, cachedLayoutState, tabTracker and motionScheme. None of these names suggests a pin icon or a size. The only way to confirm that the field read at the top of each block is the same one written at the bottom is to compare the names by eye. The same pattern appears in ShareAndroidIcon, TextBoldIcon, ArrowUpIcon, VideoIcon, AddVideoVerticalIcon, UndoIcon and probably more. A few fields, such as video16 and videoActive24, already follow an icon-plus-size scheme. That gives me the convention to apply everywhere.

I plan to rename the fields on VectorIconCache to pin16, pin24, pinActive16 and pinActive24, and do the same for the other icons, for example arrowUp16/arrowUp24, undo16/undo24, textBold24 and shareAndroid16. I considered grouping each icon's vectors into its own holder class or putting them behind lazy accessors. Those would change how initialization works, though, and I only want to change the names. A pure rename keeps the current behavior exactly: check for null, build, store, and keep the same FieldPair ordering. Each name also matches the vector's builder string, such as "Encore.Vector.Pin16", which makes mismatches obvious.

The main risk is that some field currently serves more than one icon, or is read somewhere other than its owning icon, under its old name. Before renaming, I need to search for every use of each old field across the project. I also need to update comments that mention field names, like the one in TextBoldIcon. The declarations in VectorIconCache change along with all the call sites in the other icon classes. Every read and its write must move together, or an icon would rebuild its vector every time, or share a slot with another icon. I also have to make sure no two icons end up on the same new name.

A test should load each icon class and check that each size maps to its own vector. For PinIcon, the pin16 field should be non-null after initialization and its vector name should be "Encore.Vector.Pin16", and the same holds for the other three. All cache fields should hold distinct instances. Accessing an icon a second time should return the same cached objects rather than rebuilt ones.